Cached downloads are named only by the last segment of their url. Two urls that end in the same name, such as two different tone.wav files, end up sharing one file. A url with no path gets no usable file at all. Each url should get its own file, and the extension should be kept where there is one.

Right now `item` creates a new CacheItem whose path is `new File(fileName, Uri.parse(key).getLastPathSegment())`. So `/a/tone.wav` and `/b/tone.wav` map to the same file: one download overwrites the other, and deleting one removes both. A bare address has no last segment, so the child name is null. I want the name to come from the whole url, so I'll use `UUID.nameUUIDFromBytes(key.getBytes())`. It is stable for a given key, so the same url always gets the same path. That is better than a random UUID or a counter, which would not give the same name again for the same url. I keep the extension from the last segment, taken from its last dot, so players that sniff by extension still work. When the segment is null or has no dot, the extension is empty.

I also update the class comment. A test should download a url with no path plus two same-named wav urls from different folders. It should check that each file has its own bytes, and that deleting one leaves the other in place.